When the cookie manager looks up cookies for a URL, it only returns a cookie whose domain is exactly equal to a domain derived from the URL's host. Cookies that should apply to that host are missed. The lookup should follow the same domain-matching rule the cookie code already defines elsewhere.

Right now getCookies reduces the URL's host with CookieObject.extractDomain and keeps a cookie only if co.getDomain() equals that string exactly, along with the expiry, path and non-secure checks. That is stricter than real domain matching. A cookie stored under a domain that differs from the extracted form, for example the full host or a domain written in different case, is dropped even when it should be sent. CookieObject already has a domainMatches(host, domain) helper that rejects nulls and compares trimmed, lower-cased values.

I'll reuse that helper rather than write a second, slightly different rule here. It is private, so it has to become package-visible. Once the host is passed straight in, the extractDomain call in getCookies is no longer needed. A null host now just yields no match instead of depending on extractDomain's behaviour. The expiry, path and secure filters stay as they are.

Tests should cover these cases:
- A cookie whose domain is the exact host is returned.
- A case difference between host and cookie domain still matches.
- An unrelated domain is excluded.
- Secure and expired cookies are still excluded.